Sometimes the inactivity shutdown countdown keeps running after the user touches the screen. The label keeps counting down and the app can still shut itself down, even though the user is clearly active. Each second of the countdown also starts a fresh timer that is never released. Once the user interacts, the countdown should stop reliably, and the next countdown should start again from 60. Running the countdown should not leave timers behind.

Each ShutDownTimerTask tick runs on a Timer thread. Unless the count has reached 61, it updates the label, increments countdownSecondsPassed, assigns a brand-new Timer() to shutDownTimer and schedules the next tick on it. cancelShutDownTimer runs from the UI side. It resets the counter, purges shutDownTimer and clears the inactivity handler, but it never clears the field. Nothing orders the two. A tick that is already running can swap in a new Timer after the cancel has dealt with the old one, and the countdown then carries on unseen by the cancel. Every tick also leaves a Timer thread behind.

I'll make cancelShutDownTimer @Synchronized and set shutDownTimer to null right after purging it. The tick body will synchronize on the same activity instance and return at once if shutDownTimer is null. Then a cancel either comes before the tick and stops it, or comes after it and cancels the tick it just scheduled. I'll also reschedule on the existing timer instead of creating a new one. That ends the thread leak, and it means the field only ever points at the timer the cancel must stop. One case matters: if the cancel calls cancel() on the Timer, scheduling on it afterwards would throw, and the null check is what prevents that. I still need to check that the start path creates a fresh Timer, since it can no longer rely on the tick doing so. A test should cancel in the middle of a countdown and then assert that no further ticks run and that a restart begins at 60.